The rule engine service's knowledge base handling has several problems under load and over long uptimes. The build counter used for release versions is a plain int incremented from concurrent requests, so two builds can get the same version. Every compiled rule file leaves its module in the Drools global repository forever, so memory keeps growing as rule files are rebuilt. The cache lookup checks then fetches, which is racy. And if inserting facts or firing rules throws, the session is never disposed. I want builds to get unique versions, memory to stop growing with each rebuild, and sessions to always be cleaned up.

The build method compiles one DRL file into a KieBase. It makes a ReleaseId from a fixed group, the file path as artifact, and a version taken from `count++` on a plain int field. It writes a generated pom and the resource into a KieFileSystem, builds, reports errors, creates a KieContainer from that ReleaseId and returns the container's default KieBase. The module that buildAll produced stays in `kieServices.getRepository()`, which is global to the process.

Two separate issues come from that. `count++` is not atomic, and the service is probably called from many request threads, so two builds of the same path can get the same version and collide in the repository. An AtomicInteger with getAndIncrement fixes that without adding a lock around the whole compile. The second issue is growth: each rebuild, including a rebuild of the same path, registers a new versioned module that is never removed. Because the version always goes up, nothing is ever overwritten. Once `newKieContainer(releaseId).getKieBase()` has returned, the KieBase holds what it needs, so I can call `removeKieModule(releaseId)` right after getting it. I keep the KieBase in a local, remove the module, then return it. I won't reuse version numbers to get overwrites instead, because the unique-version design is what stops a rebuild from picking up a stale module. I also need to check whether anything later calls `newKieContainer` on that same ReleaseId. If something does, it would now fail. In this method the container is only used once.

In the lookup path, the code calls `containsKey(filename)` on the ConcurrentHashMap and then `get(filename)` in the else branch. Another thread could change the entry between those two calls. Doing one `get` and branching on null is simpler and removes that gap. It does not make building at most once per file: two threads that both see null can still both call `addKnowledgeBaseInfo`. That duplicate build costs time but gives the same result, so I leave it alone here rather than bring in computeIfAbsent with a slow compile inside it.

The three apply methods all insert facts, call `fireAllRules`, log, and then call `ksession.dispose()` in sequence. The outer catch logs the exception, but if a rule throws during firing, dispose is skipped and the stateful session with its working memory leaks. Wrapping the insert, fire and log in try with dispose in finally fixes that for all three. The existing outer catch still logs the error, and `numberOfRulesFired` keeps whatever value it had before the failure.

Edge cases: when the build hits compile errors it throws before reaching the container, so the module from the failed build stays in the repository. That is unchanged and could be handled later. If `getKieBase()` itself throws, the module is not removed either. The catch-Throwable wrapper around the build stays as it is. The null check on `ksession` stays, and the try sits inside it.

For tests, I want to build the same file twice and check that the repository no longer holds either ReleaseId, while both KieBases still create sessions and fire rules. Running many concurrent builds should produce distinct versions. A rule that throws inside `fireAllRules` should still end with the session disposed, for example by checking through a mocked KieBase that `dispose` is called. Lookups of cached entries should still return the cached entry and rebuild when the file's timestamp changes.